The adapter behind the home menu selection sheet is called HomeMenuAdapter2. That name says nothing about what the class does, and it hints at a first version that may or may not exist. It should get a clear name that ties it to the selection sheet, and every caller should keep working as it does now.

HomeMenuSelectionSheet builds its adapter from sheetContext, sectionsData, viewModel and a selection listener. It also calls the static-style typeOf(position) on the adapter class to work out which page type was shown, so it can be marked as read through NewFeatureNotifierUseCase. The class is a RecyclerView.Adapter with a nested HomeGridViewHolder, and its only problem is the name. I'm renaming it to HomeMenuSelectionAdapter because that matches the sheet that owns it. I'm doing a plain rename, not a wrapper or a typealias, so no stale alias stays around.

The class file moves, and its self-references change with it, including the generic parameter HomeMenuSelectionAdapter.HomeGridViewHolder. In this file, the import, the constructor call and the typeOf call all need the new name. Other references to HomeMenuAdapter2 still need a look across the project, for example in layouts or tests. The Japanese comment above the adapter setup still names HomeMenuAdapter2; I'll leave it as is for now. Behaviour shouldn't change at all, so a successful compile and the sheet still opening and paging are the main checks.